Trade pages pass numeric page ids such as 802150 and 802151 as bare literals, scattered across fragments and activities. That makes it hard to see which screen a number means. It is also easy to mistype one, and nothing ties the copies together. We want every page id to come from one shared, named definition, without changing any id value or routing behavior.

In the new-stock subscription fragment, initData sets queryKeyStart, queryKeyEnd and mPagerId to the literal 802150. The click handler for R.id.xgsg_shougong builds a PbUICommand with the literal 802151 to open manual subscription. The same two numbers appear in the other subscription fragments and in the manual subscription activity. Ids like 802002 (login), 802201, 802204, 802207 and 902604 repeat across option and gold trade pages. Replies are matched by page id, so if one copy drifts, messages silently stop reaching the page. Named constants in PbUIPageDef, next to the existing PbUIMsgDef, make each id's meaning clear and give it a single source.

I'd rather use a shared definitions class than per-file private constants, because the ids are shared across files: 802150 is used by three fragments, and 802151 is both the command target here and the activity's own id. Every replacement has to keep the exact numeric value, so the constants must equal the current literals. Otherwise query/reply matching and UI command dispatch break. Each file needs the PbUIPageDef import. I should still grep for remaining literals elsewhere. A useful test asserts the constant values, for example that the new-stock id is 802150 and manual subscription is 802151, so routing stays unchanged.